When the audio service gets a PLAY for a playlist that is still being expanded, it waits for that list. Neither playlist manager ever hands it a usable one. After expanding, each manager passes the audio service the list as it was before expanding, which has no tracks. The service rightly ignores it, so playback only starts if the screen happens to pass the expanded list along. Both managers should give a waiting PLAY the expanded list with its tracks. That list should be the same object the manager now holds as current, so playback does not depend on the UI.

Both `Audio568962_PlaylistManager` and `Audio568961_PlaylistManager` build an expanded `playlist` and mark the status EXPANDED. They then call `AudioService.onPlaylistExpanded` with `cur` or `currentPlaylist`, the unexpanded list. In `takePlaylist` the service takes a list for a waiting PLAY only if its id matches `pendingPlaylistId` and its size is not 0. The pre-expansion list has no tracks, so it is dropped. A comment in the second manager, and the doc on `takePlaylist`, even describe this as expected and leave the handover to the screen. The fix is to pass the expanded `playlist` in both managers and to reword those comments. Keeping the screen as the only path would leave playback stalled whenever no screen is listening.

While in those branches I also return right after the cancelled-expanding error. I expect execution would otherwise carry on into the later EXPANDED handling, so a cancelled expansion could still broadcast or hand over a list. The loaders' `hasFailed()` case should set ERROR_LOADING. Today the status can be left at LOADING, which the not-loaded broadcast comment currently admits. In `PlaybackTest`, the comment on the empty-list case needs rewording so it describes a track-less list with the waiting id, not "the list before expanding".

The test should run the same scenario against both manager classes in one loop. For each, it creates a fresh `AudioService` through `Host` and starts it with a PLAY intent carrying the playlist id "list" and a load `PendingIntent`, so the service is waiting. Next it seeds the manager's current playlist with an empty `Playlist` of that id via the static `setCurrentPlaylist`, reached by reflection. Then it starts the manager with its EXPAND action and the Audio568962 track resource arrays. The action string is built from the class's simple name, with underscores turned into dots. That works for both classes, but it is worth confirming it matches each manager's real action constant.

Expansion may reach the service asynchronously, probably through the main looper, so the test polls. It sleeps briefly and idles the main looper, for up to 500 rounds, until `service.getPlaylist()` is non-null. It then pins down two things. The service's playlist has the 4 bundled tracks, which shows the expanded list arrived and not the empty one. And it is the very object returned by the manager's `getCurrentPlaylist`, checked with `assertSame`, which shows the manager hands over what it now holds as current rather than a copy.